The class that actually shows and hides the Douyin guide overlay, as a floating window or inside the host activity, is named GuideOverlayController2. Its configuration-change hook is onConfigurationChanged2. These names read like leftovers and are easy to confuse with GuideOverlayController, which only schedules detection and delegates to it. The overlay class and its method should get clear names that say what they do, with every caller in the entrance activity and the controller updated to match.

Today DyPayEntranceActivity builds a GuideOverlayController2 from the host activity and stores it in a local called backupEntrance. It passes that local into GuideOverlayController, and the controller exposes it as guideOverlayManager. On a configuration change, the activity looks up presenter.statusListener. If that is non-null, it calls guideOverlayManager.onConfigurationChanged2(newConfig), which rebuilds the overlay for the new orientation when one is showing. So the property is already called guideOverlayManager, but the type, the method and the local variable each use a different name. The "2" suffix says nothing, and "backupEntrance" doesn't describe the object at all.

I'll rename the class to GuideOverlayManager so it matches the property name and its role as the component that shows and removes the view. I'll rename onConfigurationChanged2 to plain onConfigurationChanged. That is a method on a plain class, not an Activity override, so nothing clashes. I'll also rename the local in the activity to guideOverlayManager. Behaviour stays identical: same constructor argument, same position in the GuideOverlayController constructor, same null check on statusListener before forwarding the configuration.

The rename also has to reach the import in the activity, the GuideOverlayController constructor parameter type, and its KDoc link. Other references to the old names probably exist elsewhere, such as in tests, reflection, or ProGuard keep rules. I still need to grep for them so the build compiles and nothing refers to the old class by string. No new test is needed beyond the existing ones compiling and passing. One useful check is that rotating while the overlay is visible still rebuilds it.